The presenters' device-picker and file-picker methods use misleading parameter names. In pickDecice, the int is called requestCode, requestcode or Action, but it is really the scan type sent in the "BES_SCAN" extra. The real request code is always 736. Activity parameters are named inconsistently, for example iActivity and iEQActivity. Rename them so readers stop confusing the scan type with the request code.

In CapSensorPresenter.pickDecice, the int argument is named requestcode, but it goes only into the "BES_SCAN" extra. The screen is always started with BluetoothConstants.Scan.REQUEST_CODE_SCAN, which the comment says is 736. The name suggests the caller controls the request code, and it doesn't. The comment even has to explain that mismatch. The EQ, WatchAvs and CustomCmd presenters follow the same pattern under other names (requestCode, Action). I'm renaming the argument to scan everywhere, and iActivity to activity, since the "i" prefix reads like an interface type. In selectfile the int really is forwarded as the request code for FilelistActivity, so requestCode stays correct there. Only the activity parameter gets renamed, and getExternalFilesDir plus the "/capsensor" path stay as they are.

This is a rename only, so behaviour must not change. The extra key, the request codes passed to gotoActForResult and the target activities stay identical. The interfaces ICapSensorPresenter, IEQPresenter, IWatchAvsPresenter and ICustomCmdPresenter need matching parameter names and updated comments. For CustomCmd's importfile/selectfile and AudioDump's selectfile, the int is ignored and Constants.FILE_CODE is used. Naming it requestCode there matches the other presenters, and the comments should keep saying it's unused. Existing tests of the scan launch should still pass. The check worth keeping is that "BES_SCAN" carries the caller's value while the request code stays REQUEST_CODE_SCAN.